The presenter factories in the order feature, including the one for HubPickingBagFragmentPresenter, take their adapter, image loader and analytics dependencies as DateFormatProvider instances. That type has nothing to do with date formatting, and it is not the provider type that dependency wiring normally passes around. Anyone building these factories has to wrap ordinary providers to satisfy the signature, and readers are misled about what the dependencies are. The factories should accept the standard javax.inject provider type in their fields, constructors and create methods, with behaviour otherwise unchanged.

Right now HubPickingBagFragmentPresenter_Factory imports provider.DateFormatProvider and uses it in three places: the fields for the HubPickingBagFragmentAdapter, ImageLoader and Analytics providers, the public constructor, and the static create method. The class implements Factory<HubPickingBagFragmentPresenter> and stores the providers as given, without null checks. The comment says a null provider only fails at the first get(). The same DateFormatProvider typing shows up in the sibling factories for EditOrder, DeliveryFinish, HubPickingBoxing and DeliveryAddressing. It is unclear why that name was used. Whatever the cause, the signatures do not fit how providers are normally supplied to a Factory, and the name says nothing true about what these fields hold.

I could make DateFormatProvider extend javax.inject.Provider, or write small adapters at the call sites. Both would keep a misleading type in the public signatures for no benefit. I will import javax.inject.Provider and switch every occurrence in the fields, constructor and create method to it. I will leave the assignments, the no-validation behaviour and the per-call construction alone, so each get() still builds a fresh presenter. The get() body presumably calls get() on each provider. I still need to confirm that DateFormatProvider's accessor has that same name, so the body compiles against Provider without edits.

The same edit goes into each sibling presenter factory, and there are probably more in the feature beyond the five I know of. After that I need to check every caller of the constructors and create methods, and whether provider.DateFormatProvider is still used anywhere or can be dropped. A test should build the factory through create with plain Provider instances and confirm that get() returns a non-null presenter, and that two calls return distinct instances.